The death dialog (wake now for gems, faint a while, go home to sleep) does not build: the code that fills in its three options relies on option buttons that nothing declares or creates, and on members those buttons do not have. The dialog should build and appear again with the gem cost in the first option, the wake-up label on the second, and the third left out on map 58.

In InteractEvents, the death branch reads rankMsg and relationMsg, then fills BattleScreen2.keyLeftBinding, keyRightBinding and keyUpBinding before handing them to GameCanvas.showDialog. BattleScreen2 does not declare these fields, and the code writes to .text and calls setValue and refresh. Button probably has none of those members; its equivalents appear to be the label field, the variant field, reset() and the setLabel(int, String) already used on the right option. I will switch to those instead of adding look-alike members to Button, which would only duplicate what it already offers. I will also declare the three buttons in BattleScreen2 and create them where the HUD's other buttons are made, with Ids.wakeNow, Ids.faint and Ids.goHomeSleep and action -1, so each just closes the dialog. What the server is told of the choice is still unknown.

The existing conditions remain: the first option only when rankMsg >= 0, the second when relationMsg >= 0, the third only with a non-null tileMap whose mapIndex is not 58. BattleScreen2 also fails on GameCanvas.socialPanel, which should be profilePanel. That needs visible, x, width, layout() and toggle() on ProfilePanel. A test should check the option count and the first label's gem text.